The Bluetooth electronic service can crash. This happens when the device lacks BLE support, or when the connected device does not expose the expected GATT service. After the service is destroyed, the GATT connection also stays open. The service should fail quietly in both cases and release the connection when it is destroyed.

When isSupportBle() is false, the service shows a toast and calls stopSelf(), but execution then falls through into the Bluetooth initialization code. stopSelf() does not return early, so the code after it still runs on a device without BLE, and that probably throws. An early return right after stopSelf() fixes this. I also need to check that onDestroy copes with a service that never initialized. EventBus.unregister is called there unconditionally, so whether registration happens before or after this check still needs a look.

In onServicesDiscovered, getService(Constant.UUID_SERVICE) can return null when the peripheral lacks that service, and the next call, getCharacteristic, would throw a NullPointerException. I return early in that case. onDestroy never closes bluetoothGatt, which leaks the client connection, so I close it and null it out when it is non-null. A test should pin down three things: an unsupported device stops without crashing, a missing service is handled quietly, and destroy closes the GATT connection.